The waybill list test only checks that the 待装车 tab (status 60) has some rows, so a wrong count there would pass unnoticed. It should require the exact number expected from the seeded data. A private view-walking helper in this test is also needed by other tests, so it should be shared.

In listFiltersByPlate the await accepts any positive row count for tab "60", and the same loose check for tab "50". With seeded waybills the 待装车 tab should hold a known set. Going by the note I plan to add, that set is the waybills with states 60, 200 and 300, which comes to 5 rows. Pinning it to == 5 makes the test fail if the tab's status filter drops or adds states. The total of 10 on tab "0" stays as it is, and "50" stays > 0 because I have no exact figure to pin for it here.

The private View.all() extension after the WayBillTest class in this file walks a view and all its descendants. The date-picker test now needs the same walk to find WheelView children in a dialog. I will move it into the shared test-support file as an internal extension instead of copying it. Then I delete the private copy here so the two declarations do not clash. I also need to check whether this file still calls all() anywhere. If it does, it resolves to the shared internal one in the same module, so no import is needed for it.